The HTTP request-parameter class in cn.bradalin.tmred.http is called RequestParams2. The trailing "2" says nothing about what the class is or how it differs from any other params type. Every API helper, activity and utility that builds a request has to use this unclear name. We want the class to have a descriptive, app-specific name that matches the naming of AppHttpClient. Every call site across the app should move to the new name so nothing refers to the old one. The rename must not change which parameters any request sends.

Right now each static helper in UserDataApi builds a RequestParams2, fills it with put calls, and passes it to httpClient. The helpers are refreshData, updateBodyInfo, updateSportTarget, getMedalList, getStepHistory and getStepHistoryByTime, and the calls include token, user_id, refresh, height, weight and time. The same pattern appears in HeadlineDataManager, HotFixHttpManager, TraceManager and DnsFailover, and in several activities and views such as BrightSeekbarView, HandsSetActivity, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity. The problem is only the name. Nothing about the behaviour needs to change.

I'm going with AppRequestParams because it sits next to AppHttpClient in the same package and reads as the app's own params type. One option is to keep RequestParams2 as a deprecated subclass or alias so callers could migrate slowly. I'd rather not. The class is internal to the app, so a full rename leaves one name instead of two and avoids confusion later. The rename means changing the class declaration and file in the http package, and then every import and every local declaration and construction. In UserDataApi that is the import plus six `new` expressions. Local variable names such as params, requestParams and params2 can stay as they are, which keeps the change mechanical.

What to watch for: any place that takes the type as a parameter or field, like LoggingCallback's constructor and its params field. There may also be method signatures in AppHttpClient, such as request and get, that declare the old type. Those probably need updating too, so I'll search the whole project for "RequestParams2", including string references, reflection or ProGuard rules that could name the class. Some imports are not in alphabetical order, for example in BrightSeekbarView. That doesn't matter to the compiler, so I'll leave the order alone.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would build one of these requests, such as getStepHistoryByTime, and assert that the params carry exactly the time, user_id and token entries sent today and go to the same URL. That would confirm the rename left the request payloads unchanged.